EditFormBinding inflates its layout and looks up every child view through bare integer literals such as 2131492949 and 2131296398. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resource IDs are regenerated, and then bind either fails at runtime or binds the wrong views. The binding should refer to its layout and each view through the app's generated resource references, so the code says what it binds and stays correct across rebuilds. The sibling binding classes are being moved to the same approach.

Right now `inflate` passes the raw number 2131492949 as the layout. `bind` walks a labeled `missingId` block, assigning `id` a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null so the exception names that id. There are eleven lookups: a Group, five CustomTextViews, an EditText, three Guidelines and an ImageView. All of them are hardcoded integers. They only work as long as R.java happens to assign exactly those values, and nothing in the source says which view each one is.

The fix is to replace each literal with its symbolic R constant and import `com.torriren.alil.R`. The other bindings being changed use the same import and the same mapping. 2131296398 becomes `R.id.divider_view`, 2131296554 `R.id.text_header1`, 2131296565 `R.id.user_account_text`, 2131296764/768/769 the Guideline2/guideline3/guideline4 ids, and 2131296816 `R.id.image_email`. That consistency is my main check that the mapping is right. The layout resolves to `R.layout.activity_pin_verification`. The remaining ids are `R.id.pin_verification_text`, `R.id.pin_verification_input`, `R.id.pin_verification_text_2` and `R.id.pin_verification_text_3`, and I still need to confirm each against the project's R class and that layout's XML. I could instead add named local constants inside the class, but that would only relabel the numbers and would still break on regeneration. Using R is the only option that tracks the real resources.

The control flow must stay exactly as it is: same lookup order, same break-on-null, same view types. The order decides which id the exception reports when several views are missing. Variable names like `repeatInput` and `privacyPolicy` don't match their resource names, and the comments note that some locals feed differently named fields (`otpInput`, `subtitleText`/`actionText` from `secondText`/`thirdText`). I'm leaving names and assignments untouched, because this change is about ids, not renaming. The attach logic in `inflate` also stays as is: it inflates with attach false, then calls `parent.addView` only when `attachToParent` is true.

The risk is a wrong mapping. The id now names a different view, and `findChildViewById` then returns null (bind throws) or returns a view of another type (a cast failure or a silent mis-bind). Only the R constant is swapped, so nothing else in the class changes. The other binding classes, such as ItemSectionBinding, MainScreenBinding and ChildItemBinding, need the same treatment. Any remaining literals across the package are probably worth a search too.

A test should inflate this binding against the real layout and assert that bind succeeds with every field non-null. It should also assert that `otpInput` is an EditText and that the text fields are the expected CustomTextViews. Removing one view from a test layout should throw with that view's resource name, which checks that both the order and the id are right.